When the pinned grid on the main message screen is expanded and a pinned item is unpinned so the count drops back to the collapse limit, the grid does not redraw correctly. The 展开/收起 toggle should vanish and the visible rows should match the remaining pinned items.

Right now MainMessageTopAdapter uses row-level notifications on insert and remove whenever items.size() is below collapsedCount or the grid is expanded. That second clause is the problem. The adapter's own comment says row-level notifications are only valid when no collapse limit applies. While the grid is expanded, an unpin can still cross the limit, and then the toggle row disappears as well. A single notifyItemRemoved tells RecyclerView that only one row changed, so the toggle cell and the visible window get out of sync. I'll drop the expanded clause from both the insert and remove branches so that any change at or above the limit falls back to notifyDataSetChanged. I could send exact paired notifications for the item and the toggle instead, but that depends on knowing every collapsed/expanded case. A full redraw is what the comment already intends. While here, the long-press handler should return true when a listener handled the press, and false only when no listener is set.

The test should pin six items so that the fifth cell is the 展开 toggle. Clicking it should give seven children, the six cells plus 收起. Unpinning one through updateTopList should then leave exactly five children with no toggle.